The settings-save test in SatelliteTest fires the save command, waits for the screen to change and reads the resulting alert by hand. This duplicates boilerplate and is inconsistent with how commands are triggered elsewhere. It should be shorter while checking the same outcome.

Right now the test looks up the private saveCommand field on the midlet, calls midlet.commandAction with it and the form, and waits until display.getCurrent() is no longer the form. Only then does it cast the current screen to Alert and compare its string with "Settings saved...". All of that is generic "trigger a command and take the next screen" work that has nothing to do with what the test is checking.

I want to replace the three steps with a call to press("saveCommand", form) and read the Alert from its return value. First I need to confirm that press exists in this class with that shape. It must resolve the named command field, dispatch it against the given displayable, wait for the display to move off that displayable, and return the new current screen. If it skipped the wait, the cast to Alert could fail or hit the wrong screen. The assertions stay the same: the alert text, then the RecordStore "Satellite" record 1 equal to {0, 0}. That way the test still pins down both the user-facing message and the saved bytes.